Reading a table's text through TableReader corrupts any non-ASCII characters: accented letters, symbols and non-Latin scripts come back garbled, and the result can also differ from machine to machine. The text should come back exactly as stored, on any platform.

TableReader passes the stream from inputStreamFor to its superclass constructor without naming a charset, so characters are decoded with the platform default. inputStreamFor wraps each row's string in a StringBufferInputStream, which keeps only the low eight bits of each char. Anything above U+00FF is therefore lost before decoding starts. Decoding those bytes with the platform charset then mangles the rest in ways that depend on the machine. The fix has to pin one encoding at both ends. I encode each string with getBytes("UTF-8") into a ByteArrayInputStream and pass "UTF-8" to the super constructor, so both sides agree and nothing depends on platform settings.

I keep the Vector and SequenceInputStream structure, so an empty table still gives a stream that is at its end at once. Both getBytes with a charset name and the two-argument super constructor can throw UnsupportedEncodingException. That is an IOException, which the constructor already declares. inputStreamFor probably declares it too, but I still need to check. A NULL column still needs a look: getString would return null and the new code would throw. A test should read back rows that hold Latin-1 accents and characters beyond U+00FF, and check that the concatenated text matches exactly. It should also cover the empty-table case.